Several dialog-related classes have names that misdescribe them. The five-star rating dialog is named as a theme picker. The dialog-host helper is named as an action. Readers are misled about what these classes are. They should be renamed to say what they do, and every user should be updated so the build stays consistent.

The permission toggle listener currently holds a `DialogAction` host next to the `AlarmPermissions` toggle and the `PermissionDialogBinding`, plus an int mode. `MainActivity` builds one `DialogAction(this, 26)` and passes it to both switches' `ToggleClickListener` and to the action button's `MultiActionClickListener`. The object is really a holder for the activity that the listeners reach through `.activity`. It performs no action of its own, so the name is wrong. Alongside it, the star-rating dialog is named `ThemePickerDialog`. I am renaming that class to `RateDialog`, its `callback` field to `host`, and the helper class to `DialogHost`.

In this listener, only the import, the field type and the constructor parameter type change. Mode and behaviour stay as they are. The other places need the same edit: `MainActivity`, `BackPressedCallback` and `MultiActionClickListener`. Any remaining references elsewhere still need a search. No test should see a difference in behaviour. A compile check, plus a check that toggling each switch still works, is enough.